The audio cache is reached through a small wrapper, CacheIndex, that adds nothing of its own. Callers go around it to reach the real cache, as the player does for its data source. Everything that touches the audio cache should work with the media3 Cache directly, so there is one way in.

Today CacheManager.openIndex builds a SimpleCache and wraps it in a CacheIndex. Callers go through the wrapper's keys, entries and remove methods. Some of them, like PlayerService and OfflineCache.sizes, reach through to its cache field anyway. Those three methods look like thin renames of the Cache API: getKeys, getCachedSpans and removeResource. That is probably why the wrapper does not pay for itself. Keeping it and adding more pass-throughs would leave two ways in, so I'll have CacheManager hold and return the Cache itself through openCache. The one-per-application rule stays as it is: release the old SimpleCache when the application changes.

In PlayerService the CacheDataSource.Factory then takes openCache's result with no unwrapping. CacheCleaner, OfflineCache and PlayerControlCoroutine switch to the Cache methods, and their behaviour around failures should not change. I still need to check whether anything else uses CacheIndex before deleting it. A test should pin that repeated calls with the same application return the same instance. A new application should get a fresh cache and release the old one. The player should still read from and write to that cache.